Several screens manage their Rx subscriptions through helpers with unclear names: a container built as `V8.a_2()` with methods `b` and `d`, and static subscribe calls like `q9.a_2.f(...)`. `WebViewModel2` is one of them. Nobody can tell from the call sites what these helpers do. The code should use the standard RxJava subscription container and the RxKotlin subscribe extension instead, with no change in behaviour.

Today `WebViewModel2` keeps its subscriptions in `disposables = a_2()`, imported from `V8`. It adds to it with `b(...)` and calls `d()` in `onCleared` after removing `accessTokenListener`. In `loadContentAds` it subscribes by passing `getDynamicContentAdsUseCase.fetchFromUrl(url)` to `q9.a_2.f` with an error lambda first and a success lambda second. Both lambdas set `mutableContentAds` to a `DownloadedAdsEvent` carrying the `uuid`, with null ads on error. The names say nothing about what they do. I'll use `CompositeDisposable` with `add`/`clear`, and call `subscribeBy` directly on the source. The presenters and view models for feedback, NPS, photo, info and product rating get the same swap, so the style stays uniform.

The risky part is argument order. `subscribeBy` takes `onError` first, which matches the current order for a `Single`. If `fetchFromUrl` returns a `Maybe`, the second positional slot would be `onComplete` instead. I still need to check its return type. I'm using `clear` rather than `dispose` in `onCleared` so teardown matches the other call sites. A test should pin down three things: a success posts the ads with the matching uuid, an error posts null ads with that uuid, and after `onCleared` no late result updates `contentAds`.